The map item screen draws its four icons in a row from the EntryKinds grass, stone, sand and dirt kinds. Those icons should show real items instead: an emerald, a diamond, a gold ingot and an iron ingot. Nearby code that builds from STONE_KIND, such as the middle stack of dropped items, should also move to real items, so the icons match what players actually see and receive.

Right now MapItemScreen makes four EffectInstance objects from EntryKinds.GRASS_KIND, STONE_KIND, SAND_KIND and DIRT_KIND. It draws them with dispatcher.renderEffect along y + 109. They start at x + 42 and step 22 pixels each time, and zOffset is raised to 100 so they sit above the background. I want to keep all of that. The layout and the z handling stay the same, and only the thing each icon is built from changes. The emerald takes the grass slot, then come the diamond, the gold ingot and the iron ingot. I'm keeping the local names grass, stone, sand and dirt to keep the edit small, even though they no longer match what they hold.

This also requires EffectInstance to accept an Items entry directly. The ItemDropEntry change already depends on that, so the constructor probably exists, but I still need to check it. I also need to add the Items import here.

A check should confirm that the four icons appear in that order at the same offsets, and that zOffset is back to 0 afterwards.